The library screen's presenter no longer lines up with the rest of the app. It imports the view contract from a package that does not match the other code. It calls view callbacks and API service methods by names the current contract and service probably do not use. Its Rx chains and log calls use method names whose meaning is unclear and that RxJava and LogUtils do not provide. The presenter should build against the current view contract, API service, RxJava and LogUtils. The shelf load, book removal and daily-sign flows should then keep working exactly as they do today.

The presenter drives three flows. The first loads the shelf: on success it hands the data to the view and then hides the empty/error view. On failure it shows the empty/error view with the network-error string and the code "1", hides the loading dialog and logs the message. The second removes books and treats a response code of 0 or 200 as success; any other code passes the server message and code on to the view. The third loads daily-sign tasks and returns early when the stored date is today or the task is already signed, unless `newSign` is set. None of that logic is the problem.

The problem is the plumbing around it. `LibraryView` is imported from `library`, but the contract probably lives in `contract` now. The view methods it calls (`showLibrary`, `onRemoveSuccess`, `showDailySign`) do not match what the fragment implements. The fragment already overrides `onDailySignTaskLoaded`. The service calls (`getLibrary`, `removeLibraryBooks`, `getDailySignTasks`) probably no longer exist on the API service either. Each Rx chain and `LogUtils` call also goes through a method whose name is a single character with no clear meaning. The scheduler helpers return transformers, and the terminal step takes an onNext and an onError consumer, so those calls have to be `compose` and `subscribe`. The log calls are plain debug logging, so `LogUtils.d` fits. The neighbouring fragment that loads guessed books gets the same treatment, with `compose`, `as` for auto-dispose and `subscribe`, so this keeps both consistent.

I am renaming call sites rather than adding adapter methods or aliases on the view or the service. Keeping the old names alive would leave two vocabularies in the contract and hide which one the fragment actually implements. The presenter should speak the contract's language directly: `onLibraryLoaded`, `onRemoveFinished` and `onDailySignTaskLoaded` on the view, and `fetchLibrary`, `removeBooks` and `fetchDailySignTasks` on the service.

I keep the behaviour inside the handlers byte for byte. The order in `handleLibraryData` stays the same: the view gets the data before the error view is hidden. The 0-or-200 success check and the `showMessage(msg, code)` fallback stay, as does the `newSign` override in the daily-sign check. `logError` still assumes a non-null throwable, because it calls `getMessage()`. The shelf chain keeps its two `compose` steps in their current order, and the remove chain still only prints the stack trace on error. Every subscription still goes into the composite disposable.

Other things need to line up with this. The `LibraryView` interface in `contract` has to declare the three renamed callbacks, and `LibraryFragment` has to implement all of them, not just the daily-sign one. The service interface needs a look to confirm that `fetchLibrary`, `removeBooks` and `fetchDailySignTasks` exist with the same argument and response types. I should also check whether any other caller still uses the old view method names.

A presenter test with a mocked view and service should pin the behaviour down. A successful shelf load should call `onLibraryLoaded` and then `hideEmptyErrorView`. A failed load should call `showEmptyErrorView` with "1" and `hideLoadingDialog`. A remove response of 0 or 200 should call `onRemoveFinished`, and any other code should call `showMessage` with the server's message and code. Daily-sign tasks should reach `onDailySignTaskLoaded` only when the early-return condition does not hold.